In the appointment request screen, the date picker callback builds a local Calendar that nothing ever reads. Only the shared calendar and the label are used afterwards. This dead object confuses readers about where the chosen date lives, so the callback should do only the work that matters.

Inside onDateSet, calendar1 is created from Calendar.getInstance() and given the picked year, month and day. After that it is never used. The existing comment says the only state that changes is the shared calendar and the label, and that RequestDate is read back from the label text rather than from calendar. A throwaway calendar next to that comment makes someone wonder whether it was meant to feed the label or the request. The fix is to delete calendar1 and keep the writes to calendar, plus whatever label formatting comes after them.

I could instead point the label at calendar1, but that would add a second source of truth, which is the opposite of what I want. Behaviour should not change. Any test should still confirm that choosing a date updates the label, and that the RequestDate derived from it matches the year, month and day picked. It is worth checking that month indexing stays zero-based as it is now.